In the card list, tapping a card sometimes opens the menu dialog for a different card than the one tapped. This happens especially after scrolling, when rows are reused. The menu should always act on the card the user actually touched, so that actions are not applied to the wrong card.

In getView, the click listener on holder.cardLayout is attached only when a new row view is inflated, and it captures the position from that first call. When the list recycles the view for another position, the holder comes back through getTag, but the listener still calls showMenuDialog with the old position. That is why the wrong card's menu opens. Re-creating the listener on every getView call would also work. A lighter fix is to tag cardLayout with the current position on every bind, outside the inflate branch and guarded by a null check. The listener then reads the position back from view.getTag(). The view passed to onClick is cardLayout itself, so its tag is the position, not the holder.

Separately, inflater is static but is tied to one Activity. A static field can outlive that Activity and hold onto it, so I'm making it an instance field. A test should scroll so that rows are recycled, then tap a card and check that showMenuDialog receives that card's position.